The welcome menu's "more games" entry does nothing yet. It should appear only when the JAD provides a more-games address. Choosing it should ask first; confirming hands the address to the phone and quits, and going back returns to the menu. The tests must be able to cover both the case with the address and the case without it.

The emulator harness starts the MIDlet through Headless.main and always passes "game.jad" as the properties JAD. That suits the normal path: once the app reads the More-Games-URL property, the shipped JAD probably carries it, so the item appears. But I also need a test proving the item is absent when the property is missing, and with the JAD path fixed there is no way to start the game without it. A second fixture JAD on disk, or a flag in the app, would be heavier than letting the harness take a path.

So I make the JAD a static String field on Emulator, defaulting to "game.jad", and pass it to Headless.main instead of the literal. A test writes a temporary JAD with only the core MIDlet attributes, points the field at it, asserts that menu item 7 is null, and restores "game.jad" in a finally block. That way later tests, which share the static field, still run against the normal JAD. The welcome guide test also has to expect the more-games label in the text it checks.